In the search filter screen, the category chips pile up with duplicates every time the category list is refreshed, because new categories are added on top of the old ones instead of replacing them. Also, after a user picks a category, the "filter by category" indicator stays hidden, so there is no visible sign of the active filter. Chips should reflect only the latest categories, and the selected category should be shown.

Right now setCategories hands the list to mCategoriesRecyclerViewAdapter, which replaces its data, but then calls addAll on mCategoryModelList without clearing it. The field's own comment says it appends on purpose, yet that makes the two sources disagree. Every later call keeps the earlier entries, so when chips are next drawn from mCategoryModelList (in onViewCreated or after a chip tap), stale and duplicate categories show up. The fix is to clear mCategoryModelList before adding, so it matches the adapter. I'm keeping the same list instance and not assigning a new ArrayList, because other code may hold a reference to it. I'll also correct both comments so they say replace instead of append. Chips still won't redraw inside setCagories itself. That is existing behaviour and I'm leaving it alone.

The second bug is in the branch that runs when mSelectedCategoryModel is set. It fills mCategoryNameTextView and then sets mFilterByCategoryView to GONE, which is the same thing the else branch does, so the selection is never visible. That branch should set it to VISIBLE. Tests should check that calling setCategories twice leaves only the second list, and that selecting a category makes the filter view visible while clearing it hides the view.